The map view test class carries a test for how single taps are routed between an overlay, a marker and the map. It needs a helper that waits out the double-tap window on the main looper, and listener fields that exist only to record taps. We want this tap test taken out of the class, together with everything that only it uses. The remaining tests, including pan and zoom limits and stop-panning reporting, must stay unchanged, and the class must keep compiling cleanly with no leftover imports or fields.

The test class for OsmMapView has a test, tapsGoToTheOverlayThenTheMarkerAtItsProjectedPositionThenTheMap. It sets the map to zoom 15 and centres it on LAT and LON. It projects a point 100 px east and 50 px north of the centre, places a 20 by 30 green marker bounded BOUND_CENTER_BOTTOM there, and fires synthetic taps. It then checks three things. A tap on the pin reaches onMapMarkerTap with the same marker. A tap just below the foot reaches onMapSingleTapConfirmed. An OsmOverlay whose onInterceptSingleTap claims the upper taps receives them before the marker does.

Each tap goes through a private tap helper. The helper dispatches ACTION_DOWN and ACTION_UP 50 ms apart, then idles the main looper for 500 ms so the gesture detector confirms a single tap. That makes the test depend on how the detector's timing behaves under the shadowed looper, probably the most fragile setup in the class. The task is to remove this test, not to rework it, so I will not change the timing or the pixel offsets. The whole test comes out.

Once it is gone, several things have no users left. These are the tap helper, the assertSame import, BitmapDrawable, OsmOverlay, java.time.Duration, ArrayList and List. In RecordingListener, the mMarkerTaps list and the mMapTaps counter exist only for this test. I will remove both and leave onMapSingleTapConfirmed and onMapMarkerTap as empty bodies. They stay because the class still has to implement IMapInteractionListener.

The three-argument solid overload was used by the marker bitmap. I will keep it, because the one-argument solid delegates to it with 256 by 256. mStopPanning stays, since the pan test counts stop-panning calls. I am keeping the imports for Looper, SystemClock, MotionEvent, Canvas, Color and ContentValues. The remaining code probably still uses them, but I need to check each one against the pan test and the tile setup before relying on that. I also need to check whether the Shadows import is still used after the tap helper goes, because the unused-import cleanup should be complete.

Other test classes get the same kind of cleanup. A prices-provider test that fetched offers through the broadcast receiver is removed. So are a dates-helper test and a test that read tiles from the shipped light database. The setters on HotelBookingProvider and createDownSampledBitmap in ImageHelper are also removed. I will not assume those removals affect this class. The only thing I must get right here is that nothing left in this file refers to what I delete.

Verification is mainly compilation plus running the remaining tests. panMovesTheCentreAndReportsItsEndAndZoomStaysInLimits should still pass unchanged. The tile-drawing tests that use solid and the database helper should be untouched. No new test is needed, since the goal is removal. The check that matters is that RecordingListener still satisfies the interface, so the build shows whether any listener method was dropped by mistake.